CardBinder still uses the project's own lambda, mapper and empty-list types, while the surrounding code is moving to the Kotlin standard library's Lambda, Function1 and EmptyList. It should be interchangeable with those library types, and a missing key should still yield an empty list.

Today CardBinder extends LambdaBase, implements ValueMapper, holds its callback as a ValueMapper, and uses EmptyList2.INSTANCE when categoryLists has no entry for key. Neighbouring classes are switching to the Kotlin library types. DeferredTask, for example, now casts its target to Function1 before invoking it. A CardBinder that is only a ValueMapper would then fail that kind of cast wherever it gets passed around. I could wrap it in an adapter instead, but that adds a layer for no gain. Extending Lambda with arity 1 (the super(1) call stays) and implementing Function1 directly keeps one type everywhere.

The callback field and constructor parameter become Function1, so every place that builds a CardBinder needs a look to make sure it passes a Function1. Unit and Intrinsics are probably needed in the invoke body. The missing-key fallback must still give ResultProvider a non-null list. EmptyList.INSTANCE is an immutable singleton, so handlers must not try to add to it. A test should confirm that a missing key gives an empty list to fillNormal and that a CardBinder works as a Function1.